Several local variables and parameters in the dialog helper code have names that hide what they hold. The screen width is stored as `pending`, and the item-click callback's parameters are `a` and `v`. Similar unclear names appear in nearby dialog, popup and activity code. The names should say what they are, with no change in behaviour, so the window-sizing logic is easier to read and maintain.

Today DialogKit reads the screen width from MainApplication into a local called `pending`. It uses that value as the dialog width when `alignBottom` is non-null and equal to 0, and otherwise subtracts 2 * 30 * density from it. The name suggests something is waiting, which misleads anyone reading the sizing branch. I'll rename it to `screenWidth`. In the list's onItemClick I'll rename `a` and `v` to `parent` and `view`, which are the conventional names. Neither renamed parameter is used in the body, so nothing else there needs to change.

This is purely a readability pass, so I keep the same scope in the sibling classes. In LoadingDialog a LayoutParams misnamed `windowManager` becomes `layoutParams`. In CameraImageSelectorPopupWindow the `bg` parameter becomes `alpha`. The `localIntent2` intents become `intent`. In BaseActivity.toast, `newType` becomes `onUiThread`. Logic, bounds and the null-before-unbox ordering stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing dialog behaviour is unchanged.